Every screen that posts to the store server currently builds its own Volley request queue each time it saves. That wastes threads and cache resources on every submit. Sales, products, categories, inventory, customers, users and stores should all send requests through one request queue that lasts as long as the app.

Right now the save path in AddSalesActivity calls Volley.newRequestQueue(this) inside the checkNetworkConnection() branch before posting to addSales.php. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. So repeated saves keep piling up queues. Because the request's anonymous listeners reference the activity, a pending request can also hold the activity after it finishes. The same pattern appears in the edit, add and register screens.

I will have each screen ask the Application subclass, MyApplication, for its getRequestQueue() and drop the Volley toolbox import. I prefer this over a static singleton helper because the application context already lives exactly as long as the process. That only works if MyApplication is declared as the application class in the manifest, which I still need to check. Otherwise the cast fails at runtime. The listeners and URLs stay as they are. A test should confirm that two saves get back the same queue instance and that posting still reaches the listeners.